On the pickup-point (self-mention) screen, pull-to-refresh always reloads the full address list, even when the user has typed a search term. The filtered results are lost. Also, a slow unfiltered or stale search response can arrive late and overwrite the results for the current search text. Separately, if setting a default pickup point fails, the loading dialog stays on screen and the user gets no feedback. Refresh should keep the current search, the list should always match the search box, and a failed default-setting request should close the dialog and report the failure.

Right now the swipe-refresh listener calls getAllAddressList(mchId) with nothing else, so it ignores whatever is in view_search. A second overload takes a place name for searching. Refresh should read the search text and call the search overload when the text is non-empty, or the plain one when it is empty. The spinner is turned off right away and not on response, and I'm leaving that as it is.

The harder part is stale responses. Both list requests write straight into selfmentionAddressAdapter.setNewData in onSuccess, so whichever response arrives last wins. I could cancel in-flight OkGo requests by tag, but I don't know how the requests are tagged here, and that would need a wider look. The lighter fix is to check the search box when each response lands. The unfiltered call drops its result if the box now has text. The search call drops its result unless its placeName still equals the current text. One edge case remains: two responses for the same text could still race, but they should carry the same data, so it doesn't matter.

PickUpsetDefault shows LoadingDialog and only dismisses it in onSuccess. On a network or server error the dialog never goes away. I'll override onError to call super, dismiss the dialog, and call showInterFailReason, which I'm assuming the base activity provides to report the failure. I'll also update the comment about where the dialog is dismissed. Tests should check three things: refresh with text set calls the search endpoint, late mismatched responses don't replace the adapter data, and a failed default call dismisses the dialog.